The dp-to-pixel conversions in the chat UI go through ScreenUtil in the toast package. A density helper has no business living there. Every call site, including the quick-menu popup offset in MoreClickListener, should use a single density utility instead. Popup placement and all other sizes must stay exactly as they are.

In MoreClickListener the popup is dropped from the menu layout. It sits 30 dp to the left and 10 dp below, with both values converted by ScreenUtil.dpToPx, and then the window is dimmed to 0.5 alpha. The problem is not behaviour. Pixel conversion is a density concern, and having view code import it from app.toast spreads an odd dependency through the UI.

I'm switching the import to app.text2.DensityUtils and calling dp2px with the same arguments, including keeping the negative sign on the x offset. The same swap has to happen in every other caller, such as LinkListViewHolder, ButtonListHolder, ActionPagerDots, EmojiPanel, QuickEntryBar, VoiceToTextFragment and AlbumAdapter. Only then can ScreenUtil's helper stop being used. Before relying on the swap, I should check that dp2px takes a float, returns an int and rounds the same way dpToPx does, or offsets could shift by a pixel. A test should check that dp2px matches dpToPx for values like 0, 10 and 30 at a few densities.